The Android activity that bridges Unity to platform features compares the SDK version against bare numbers in several places: the photo library, camera, voice recording and photo upload permission checks, and the gallery save path. It also resets screen brightness with a bare -1. A reader has to remember what 23 or 28 means, and the magic numbers invite mistakes when someone edits these checks later. I want these literals replaced with the platform's named constants so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

Today the activity gates runtime permission requests with `Build.VERSION.SDK_INT >= 23`. This happens in `openPhotoLibrary`, `openCamera`, `VoiceStart` and `updatePhoto`. The save-to-gallery path branches on `currentapiVersion>28`: newer devices decode the stream into a Bitmap and hand it to `saveImageToGallery2`. The brightness reset sets `params.screenBrightness = -1`, and a comment explains that -1 gives control back to the system. None of this is wrong. It just depends on numbers the reader has to translate.

The Android SDK already names all three values. API 23 is `Build.VERSION_CODES.M`. API 28 is `Build.VERSION_CODES.P`. The "no override" brightness sentinel is `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, which is -1. Swapping them in keeps every comparison exactly as it is. The `>=` checks stay `>=`, and the gallery check stays strictly greater than P, so API 28 devices still take the legacy path. I am deliberately not rewriting the gallery branch as `>= Q`. That would be equivalent, but it changes the form of the condition, and I want this pass to be mechanical and easy to verify. The comment above that branch already says "Above API 28", so it still matches. The brightness comment now mostly repeats the constant's name, but it does no harm, and I'll leave it.

`WindowManager` and `Build` must already be imported, because the current code uses `WindowManager.LayoutParams` and `Build.VERSION.SDK_INT`. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. `VERSION_CODES.M` and `VERSION_CODES.P` are compile-time constants, so they are inlined. That means older devices won't hit a missing field at runtime. The only requirement is a compile SDK at least as new as P, which the project very likely already has. Other version literals may exist elsewhere in the file; those still need a look, but I'm limiting this to the spots I've identified.

Because behaviour is unchanged, a test should confirm equivalence rather than new logic. The branches should still flip at exactly the same API levels: permission prompts appear on 23 and above, and the MediaStore save path runs only above 28. Restoring brightness should still return control to the system setting. A quick check on an API 28 and an API 29 device for the gallery save would cover the one strict boundary.